The self-care tool pack screen calls fragment methods through short, meaningless names like O0(), W(), Q2(), f0() and o1(), and overrides lifecycle hooks named D1() and R1(). Nobody can tell what these do, and they probably do not line up with the standard AndroidX Fragment API the rest of the app is moving to. The screen should use the normal Fragment names for resources, host activity, context, attachment checks, starting activities for results and the view-destroy and resume callbacks. Behaviour must stay the same: title, search launch, reloads, error snackbar and premium banner.

Right now the fragment sets the toolbar title through O0().getString, builds intents with W() as the context, starts the search screen with Q2(searchIntent, 432), and checks f0() and o1() before reloading. It also overrides D1() and R1(). Judging by what they do, D1() unregisters from EventBus after the super call and R1() reloads the tools, so they are probably meant to be onDestroyView and onResume. The names are unclear. If the Fragment base class the project builds against uses the standard names, these overrides probably never run, or the file does not compile. Either way it cannot be maintained.

The cause is that this file was never moved to the standard API, while the related dialogs and ChatFragment are being moved at the same time. Those files swap W() for getActivity(), Y2() for getDialog(), c0() for getArguments() and A1 for onCreateView. I am doing the same mapping here so the codebase uses one set of names. I am not adding a wrapper or helper layer that keeps the short names alive, because that would keep the confusion in place.

The mapping I am using: O0() becomes getResources(), W() becomes getActivity(), Q2 becomes startActivityForResult on the fragment, f0() becomes getContext(), o1() becomes isAdded(), D1 becomes onDestroyView and R1 becomes onResume. Each one is chosen to match how the surrounding code already uses it. The comments around them expect a host check before showing the Snackbar, a context check before reloading, and an attachment check before handling an event. The comments in those spots get updated so they name the real checks.

Some edge cases need care. The null checks on getActivity() before the error Snackbar and the premium intent stay as they are, because the callbacks can arrive after the fragment detaches. The premium banner still starts its activity through getActivity().startActivityForResult with request code 6746, so that result still goes to the activity and not to the fragment. The search launch with request code 432 goes through the fragment, so the fragment's result handler has to keep matching 432; that still needs a look. The EventBus register in onCreateView and the unregister in onDestroyView have to stay paired, so that recreating the view does not register the fragment twice.

A test should pin down several things. Destroying the view unregisters the fragment from EventBus. Resuming while attached to a context triggers loadTools(false). An event delivered while the fragment is not added causes no reload. Tapping search starts ToolSearchActivity with request code 432. The toolbar title comes from the self_care_tab string.